The decoration-object expandable list does not render reliably. Each group header and each child row is held in a data-binding type that belongs to the other row's layout, so opening the screen or expanding a group can crash or fail to bind. Headers and children should each use the binding that matches their own layout, with the same look and behaviour as before.

In the adapter, getGroupView inflates R.layout.item_plan_object but declares and casts the binding as PlanObjectItemBinding. getRealChildView inflates R.layout.item_object_standrad but declares and casts it as SelectableItemBinding. DataBindingUtil.inflate is generic, so the assignment is inferred from the declared type. The real class comes from the layout, probably through a custom class name in its data block. That means the mismatch only shows up at the cast, most likely as a ClassCastException, or as missing fields such as selectImage. The fix is to swap the two types so each method uses the binding its layout generates. Renaming layouts or editing their data blocks would ripple into other screens that may share them.

The recycled path matters as much as the first inflate. getTag() is cast to the same type, so both the declaration and the cast must change together in each method. I still need to check that the layouts' declared class names really match these types. I also need to check that every field the bodies use, like selectImage in the group and the child's bean bindings, exists on the new binding. A test should expand and collapse groups and scroll so that views get recycled, then confirm there is no crash and that the expand icon switches to group_select.